The vertical ayah list adapter does not fit the rest of the project. Its base class, interface, overridden methods and helper calls go by short, unclear names rather than the standard RecyclerView, AndroidX and fast-scroller contracts. It also points at ayah-model and tajweed packages, and at ayah field names, that no longer match what the sibling adapters use. This makes it hard to read and to build alongside them. Bring it in line with the other ayah and bookmark adapters. Also make sure the Arabic and translation text get the intended vertical spacing: 8 dp below, and 8 dp above in the Al Qalam case.

Right now the adapter extends j0_2 and implements v2.d_2. It overrides methods called a, b, g and h, and takes and returns k1_2 holders. The behaviour is readable from the bodies. a returns a section label built from the surah name and the ayah number in Bangla digits. b returns the item count and treats a null list as empty. g binds a row. h inflates ayah_container_layout_v. Around them are calls whose purpose I can only infer from context. y0.c0_2.a hands back SharedPreferences. e.i0_2.h and e.i0_2.l switch text justification on and off. androidx.activity.f_2.h applies a font file to a TextView. y.d_2.b resolves a color resource. a0.r_2.b loads a drawable. None of these names say what they do, and the sibling adapters are moving to the real APIs, so this one should too.

The mapping is direct. The base class becomes RecyclerView.Adapter, and the section interface becomes FastScroller.SectionIndexer. The four methods become getSectionText, getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the framework signature. The helper calls map as follows:
- Preferences come from PreferenceManager.getDefaultSharedPreferences.
- Justification uses setJustificationMode with JUSTIFICATION_MODE_INTER_WORD or JUSTIFICATION_MODE_NONE.
- Fonts use CalligraphyUtils.applyFontToTextView. Note the argument order changes to context, view, path.
- Colors use ContextCompat.getColor, and drawables use ResourcesCompat.getDrawable.
- The constructor takes a FragmentActivity, and the transaction field becomes a FragmentTransaction.

I could keep thin wrappers with readable names around the old calls. But the other adapters already call the platform APIs directly, so a local layer would just be a second dialect to maintain.

The model and tajweed imports need to follow the rest of the project. AyahItem should come from model and TajweedFormatter from tajweed, which is what AyahAdapter2 and the others import. The fields there are suraNo and ayahNo, not surahNumber and ayahNumber. That affects the header text, the section label, and the bookmark comparison. The comparison must keep its shape: int equality on the surah and equals() on the ayah number. Otherwise bookmarked rows would silently lose their filled icon.

The padding call has a real behaviour question. Both uses go through AppUtils.setHorizontalPadding, and the comment describes the translation as getting right padding and no left padding. The intent, judging by the layout, is space above and below the text block, so I'll switch both to the top/bottom helper and fix the comment. For Al Qalam with the translation hidden, that means 8 dp above and below the Arabic text. With tafseer off, the translation gets 8 dp below and none above. I should confirm that AppUtils in app.util really exposes a top/bottom variant with the same argument order.

There are a few edge cases. setJustificationMode only exists from API 26, so the enclosing Build check around the justification block must guard at least that level. I need to look at it rather than assume. The font branches still use matches() on literal filenames, where the dot matches any character. Any other value still falls back to uthmani, so that logic stays untouched. getItemCount must keep returning 0 for a null list. The section label still indexes surahNames at suraNo minus one. That list is only filled during a bind, so a fast-scroll query before any row binds may still hit a null list. I won't change that here, but it is worth noting.

A test should pin down the following:
- getSectionText for surah 2, ayah 255 yields the second name followed by ": ২৫৫".
- getItemCount is 0 for a null list.
- A bookmarked item's row carries the "filled" tag and an unbookmarked one "empty".
- Toggling the justification preference sets the expected mode on all three text views.
- The translation view ends up with 8 dp bottom padding and zero top padding when tafseer is hidden.